The Apache-based HTTP executor is hard to maintain: it is written against single-letter class and method names whose meaning is unclear. It still calls the listener's old completion callback, while the response listener is now `onResponse`, taking the `Response` type. It also ignores the "insecure" setting: HTTPS always uses the default socket factory, so servers with certificates the client would otherwise reject cannot be reached even when the caller asks to allow them. The executor should read clearly, report each attempt through `onResponse`, and honour the insecure setting for certificates and host names.

Today the executor builds its client from a subclass of `r`. It keeps a `k` socket factory taken from `k.a()` and overrides `a()` to register "http" on port 80 and "https" on port 443 in an `f` registry, wrapped in a `g` connection manager. Requests are `j` objects, built from `d`, `h`, `i` or `b` depending on the method. Headers go through `b(...)`, parameters through `f()`, and the response is read via `a()` and `b()`. The code works, but none of these names says what it does. The `SslAwareClient(boolean insecure)` constructor accepts the flag and never reads it, so HTTPS behaves the same either way.

The listener contract has also moved. `FulongTask` now implements `onResponse(int, StHttpResult, String, Response)`, and `UrlConnectionHttpExecutor` is switching its call to `onResponse` too. This executor still calls `listener.onComplete`, so it has to follow, or it will not compile against the listener interface as it is probably now declared in `StHttpExecutor`. I should check that declaration.

The fix I want is to write everything against the library's named API: `DefaultHttpClient` with `createClientConnectionManager()`, `SchemeRegistry` and `Scheme` with `PlainSocketFactory` and `SSLSocketFactory`, `ThreadSafeClientConnManager(getParams(), ...)`, `HttpGet`/`HttpPost`/`HttpPut`/`HttpDelete` under `HttpRequestBase`, and `addHeader`, `getParams()`, `getStatusLine()`, `getEntity()`, `getMethod()`, `getURI()`. Credentials go through `getCredentialsProvider().setCredentials(AuthScope.ANY, ...)`. This is a one-to-one mapping, so behaviour stays as it is: the same ports and header mapping, the 15000 ms socket and connection timeouts, nodelay, the "compatibility" cookie policy, and the same trace line.

For the insecure flag, I keep `SSLSocketFactory.getSocketFactory()` as the default. When the flag is true, I replace it with `new SSLSocketFactory(new TrustAllStrategy(), ALLOW_ALL_HOSTNAME_VERIFIER)`. That constructor throws checked exceptions. Rather than let construction of the client fail, I catch them, print the stack trace, and fall back to the default factory already assigned. A key-store failure then degrades to normal verification and does not break every request. The alternative is a custom `X509TrustManager` on a raw `SSLContext`, but that adds code the library already offers. Which value feeds the constructor is a separate matter. It is `isCancelOnExit()` today, and that still needs a look.

Some behaviour stays unchanged and needs care during the rewrite. The request is rebuilt on every pass, so repeats pick up current values. A null response leaves the result at `RESULT_UNKNOWN` and `response` null. The listener is called in `finally` once per attempt, and a null listener means a single attempt. Optional Authorization, Referer and Connection headers are added only when their source value is non-null. The `default` branch still throws `IllegalArgumentException` for an unknown method. POST still uses `buildFormEntity()` and PUT uses `buildEntity()`.

Tests should pin down several things. With insecure false, a server whose certificate the default factory rejects is still refused. With insecure true, the same server is reached. Each HTTP method produces the right request class, and its entity is attached for POST and PUT. The header mapping holds: the session token as User-Agent, the referer as Accept-Language, and the cookie as "Basic ..." only when it is non-null. The timeout and cookie-policy parameters are set. `onResponse` is invoked exactly once per attempt with the status code and reason phrase. Returning true from it repeats the request and re-reads the current request values.